When a teacher taps a test in the test-management list and the exam starts, the start-exam screen knows only which course the test belongs to, not which exam paper it is. That screen cannot show the name of the paper being taken, so a teacher can start an exam without seeing which paper they are in. The start-exam screen should receive the paper name of the tapped item, so it can show it.

Today the item-click handler calls startExamJudgment with only the course id, for both the "0" and "1" test-management types. The method queries the startExam endpoint with that course id on a background thread. On the success path it builds an Intent to TestManagementStartExamActivity carrying just "courseId". The list bean already holds the paper name through getExamPaper(), so the information exists at the click site but is dropped. One option is for the start screen to look the name up again from the course id. That costs a second request and may not map cleanly to a single paper. Passing the name along with the course id is simpler.

I will give startExamJudgment a second parameter, examPaperName, pass getExamPaper() from both click branches, and put it on the intent under the key "examPaperName". The lambda can capture the parameter just as it does course_id. The "2" offline branch is unchanged because it never starts an exam. The start-exam activity probably still needs to read this extra and show it, and that needs a look. If getExamPaper() is null, the extra is simply null, so the receiver should handle a missing name. A test should tap an item of type 0 or 1 and assert that the launched intent carries both the course id and that item's paper name.